The ghost filter's speed is supposed to follow the intensity slider, mapped linearly into the speed range and clamped. Today the result depends on the order of the config list: if the "speed" entry comes before "intensity", speed is computed from the previous intensity and lags one step behind. Speed should always match the current intensity, whatever the order.

The first loop over configs in GPUImageGhost2Filter does two jobs. It picks up intensity when it reaches the "intensity" entry, and it derives speed when it reaches the "speed" entry. That derivation maps intensity from the minSliderValue–maxSliderValue range into minSpeedValue–maxSpeedValue and then clamps it. Because both happen in the same pass, a "speed" entry that precedes "intensity" reads whatever intensity held before this call. The second loop then writes that stale speed back with setValue. So the bug is purely one of ordering.

I'm moving the mapping and clamp into the second loop, just before config.setValue(speed). By then the first loop has finished and intensity is final. I could have added a separate pass or looked up the intensity entry first, but the second loop already exists and already handles "speed", so this is the smallest change. The formula and clamp stay as they are, and speed is still derived only when a "speed" entry exists. A test should feed configs with "speed" listed before "intensity" and check that speed matches the new intensity. It should also check that intensity at minSliderValue and maxSliderValue gives the speed range endpoints, and that a value outside the slider range is clamped.